The bottom bar action titles in SkuBottomBarViewModel are typed as nullable strings, but a title can never be null. An action is only built when the item's bizData carries a title. Because of the nullable type, every title stream, including the wish-list and remind-me variants, reaches buildAction as `LiveData<String?>`. Any consumer then has to handle a null that cannot occur. The titles should be typed as non-null strings all the way through. The text shown on screen must not change.

In the mapping over bottom bar items, `data.bizData?.title ?: return@mapIndexedNotNull null` already guarantees a non-null title. Even so, it is wrapped in a `MutableLiveData<String?>`. buildAddWishListAction, buildRemindMeAction and buildAction all accept `LiveData<String?>`, so the non-null fact is lost at the first step. Other view models in this codebase are being moved to `map2` and their property types are being restated. This looks like a broader pass to make LiveData types match what they really carry. This file only needs its own types tightened.

Changing the parameter types is simple for the plain case and for the wish-list case. There the lambda returns either `getStringById(...)` or `text`, and both are probably non-null. The remind-me lambda is the awkward one. `if (!remindMe?.msg.isNullOrEmpty()) remindMe?.msg else text` gets no smart cast through the safe call, so it still yields `String?`. I will rewrite it as `remindMe?.msg?.takeIf { it.isNotEmpty() } ?: text`. This keeps the same rule: a null state, a null msg or an empty msg falls back to the base title, and any non-empty msg wins. The result is typed as non-null, provided `text` comes through as non-null from TransformationsExt.mapTwo. I still need to check that mapTwo's signature carries the source type into the lambda instead of widening it.

Tests should pin down the remind-me title in four cases: remindMeState null, msg null, msg empty (all three give the bizData title) and msg non-empty (gives msg). They should also check that the wish-list title switches to the "added to wishlist" string only when the state is true.